The transfer confirmation flow needs the MMF recurring deposit's status. No provider for that status service is registered in the transfer domain DI module, so resolving it there fails. The confirmation should get a usable status service whenever the transfer flow asks for it.

The transfer domain Koin module registers factories for the repositories, the order services and the GooglePayClient. It has no binding for SolsaTiaStatusService, the MMF recurring deposit status that the confirmation reads. Resolving that interface in the transfer graph therefore has no provider. The comment points to MoneyMarketDefinitions(4) in DiModuleFunction.kt as the definition to mirror. I'll bind the interface to GetMmfSolsaTiaStatusUseCaseImpl with three get() dependencies. I'm assuming its constructor takes three arguments, which still needs a check against the class.

I'll use a factory rather than a single. That matches the other bindings here, which build new instances per injection, and the status should stay fresh each time. Along with this, the screens module gets a GetVrpStatusUseCase factory for the success screen's VRP prompt, and the setup view model keeps the destination in state. A test should build the Koin graph with checkModules or something similar and confirm that SolsaTiaStatusService and its three dependencies resolve.